The visibility toggle binding uses a field name for its enabled state that probably no longer matches the one its base class, BaseToggleBinding, declares. The setter and the binding pass should share that single field, so setting enabled reliably shows or hides the view.

Right now the binding pass copies mEnabled into a local named enabled and derives a null-safe boolean and a VISIBLE/GONE value from it. setEnabled writes mEnabled before it sets dirty bit 0x1 under the lock. The comment there relies on that order so the scheduled pass reads the new value. The base class probably holds the state under the name enabled, so mEnabled no longer points at the shared field. Both the read and the write have to name the same field, or the setter and the pass would use different storage. Keeping a separate mEnabled in this class would duplicate the state, and anything in the base that reads its own field would see a stale value.

I'll point both sites at this.enabled. The this qualifier is needed in executeBindings, because the local is also called enabled and would otherwise shadow the field. The write stays ahead of the dirty-bit update. I still need to confirm that BaseToggleBinding declares enabled with access this subclass can use. A test should set true and check that the view is VISIBLE, then set false and check GONE. It should also cover null, which presumably ends up GONE through the Boolean-false default.